The top-tracks screen for an artist fills its track lists from the background fetch thread, even though the list view reads those same lists on the UI thread. That race can leave the list in an inconsistent state or cause errors. The track data should reach the list only on the UI thread, with the fetch and parsing still running off the main thread.

Right now the worker thread started in onCreate fetches and parses the page, then appends each match straight into mTopTracksStrings and mTopTracks. Rank starts at 1 and only counts kept tracks, and the artist's own name is skipped. Only the adapter refresh is meant to be posted back to the UI thread. Because the list view reads those lists through mTopTracksAdapter, changing them off the main thread is a data race. The adapter's contents can change underneath the view before it is told about it.

I'll have the parsing loop fill two local final lists instead, keeping the same rank and skip rules. Then one runOnUiThread call appends both lists to the fields with addAll and calls notifyDataSetChanged. Wrapping each add in its own post would flood the queue for no benefit, and synchronizing the lists wouldn't help because the view doesn't lock them. The comment near the thread has to change to say that both the tracks and the refresh now go through the UI thread. I still need to check whether a separate post elsewhere in the thread also refreshes the adapter, because that would notify twice. That is probably harmless.

A test should create the activity, join the fetch thread, and check that the adapter count is still 0 before the looper runs. Then it should let the activity start and resume and confirm the tracks appear.